When a child sends the game to the background and later comes back, the time spent away is counted as play time. Only time with the game in front should count, so that the remaining-time limit and server reports stay accurate.

In `ChildDefendManager`, the resume callback first checks that the activity is the tracked game activity. It then sets `resumed`, calls `applyRemainTime()`, and restarts recording if the timer is idle. It never resets `startTime`. The next recorded interval is probably measured from the last `startTime` set before the pause, so a whole stretch in the background lands in `ScreenTimeStore`. My fix is to set `startTime = SystemClock.elapsedRealtime()` on resume, using the same monotonic clock the recorder probably uses. That is simpler than subtracting the paused span afterwards. While I'm in this code, the "over remaining time" check computes `remainTime * 60 * 1000`. If `remainTime` is an int, that product can overflow, so I'll use `TimeUnit.MINUTES.toMillis(remainTime)`, which works in long arithmetic.

A test should play one 2-second step, pause, advance the clock ten minutes, resume and play one more step. It should then expect no report for that user and about 4000 ms of online time. Pausing during the test may trigger a failed upload or a toast being removed after it has already detached. I'll check whether the test's wait conditions need to count failed uploads as well as successful ones, and whether `WarningToast` needs to guard against removing an already-detached view.